In the New Collection wizard, the Database Name field is only checked against a connection that holds a single database, so nobody knows how it behaves when there are several. With more than one database, the combo should list exactly the connection's databases in a predictable order, and it should preselect the intended database ("shop" in the test) rather than whichever one happens to come first. Otherwise a collection can quietly end up in the wrong database.

Today the test fixture puts only `users` into `shop` before the wizard opens. The readiness check in `open()` only asks that the Database Name items contain "shop", and the main test checks the Connection combo but never the database text. With one database, picking the first entry and picking the right entry look the same, so a wrong default would go unnoticed. I will insert a document into `sales.orders` ahead of `shop`. Since "sales" comes before "shop" both in insertion order and alphabetically, a first-entry default would now show up as a failure.

I will make the wait condition require the items to equal exactly "sales" then "shop". That fixes both order and contents, so duplicates or extra entries would also fail. Whether the server behind `MongoTestSupport` reports system databases such as admin or local needs a look. If it does, the wizard has to filter them out for this equality to hold. In the main test I will also assert that the Database Name text is "shop" right after opening, next to the existing Connection check. Where that default comes from, such as the wizard's initial selection, still needs checking in the wizard code.